The splash screen code is hard to read because its names mislead. A no-argument private helper is called `startActivity`, which looks like the framework method or even a recursive call. The config-request locals carry vague names (`mParams` looks like a field, `typeProduct` mentions products). Related screens have similar leftovers. I want clearer names with no change in behaviour.

Right now the splash screen moves on by calling a private `startActivity()` with no arguments. It is called from the agreement dialog's accept row (case 4) and from the 3000 ms delayed handler. Inside, it calls `startActivity(new Intent(SplashActivity.this, MainActivity.class))` and then sets a fade transition. This private overload is legal, but it reuses the framework name, so the line inside it reads like recursion. I'm renaming it to `startMainActivity` and updating both call sites together, so no caller is left on the old name. The framework call inside the helper stays as it is. In `getConfigList`, `mParams` uses the member-field prefix even though it is a local, and `typeProduct` describes the wrong thing. They become `params` and `type`. The URL and the `GET_HOMELIST_CODE` request code stay the same.

Other activities get the same treatment, with names such as `bannerList` for config data, `requesCode`, `charSequence` and `RC_CAMERA_AND_LOCATION` for a camera and storage request. Every change is a rename only. A check should confirm that MainActivity still opens both after accepting and after the delay, and that the config request still goes out with the same code.